The base text-input binding exposes its views and variables under names (inputField, clearButton, actionButton, helperText) that no longer match the naming the rest of the binding classes use. It should be brought in line so subclasses and callers use one consistent vocabulary.

BaseTextInputBinding holds three public final views and two string variables, label and helperText. Its constructor takes the clear button first, then the edit text, then the action button, and its doc comment warns that this differs from the field order. The names are clearInput-style words like inputField and actionButton, while the sibling bindings are moving to textInput and textInputAction-style names. The mismatch is only in naming. The fix is to rename the fields to textInput, clearIcon and lookupIcon, and helperText to helper. I keep the constructor's parameter positions exactly as they are, because subclasses call it positionally, and reordering would silently swap views of the same type.

Every subclass and caller has to follow. TextInputBinding's executeBindings reads this.helper into actionField under the 0x6 dirty mask. Any other code that touches the old names still needs a look. A test should check that the constructor still assigns clearIcon, textInput and lookupIcon from the first, second and third view arguments, and that helper text reaches actionField.